Some names in the HTTP data source and its factory say the wrong thing. A buffer file is named as if it were a cache directory, the factory's buffer path is called a base URL, and a local in run() shadows a field. I want names that match what they hold, with no change in behaviour.

In the constructor, `cacheDir` is built from `source.bufferPath` and checked with `createNewFile()`, so it is a file, not a directory. I am renaming it `bufferFile`. The existence check and the "Impossible to create buffer file." IOException stay as they are. In `run()`, a local `URI uri = this.uri;` shadows the field and adds nothing, so I am dropping it and letting the later reads use the field directly. That is only equivalent if `this.uri` is not reassigned while `run()` is going. I still need to check that it is final, or at least set only in the constructor.

In the same pass I am renaming the factory's `baseUrl` to `bufferPath`, which its javadoc already describes as the path of the buffer file. I am also replacing the one-element header array with a single `contentRange` and throwing the null-state exception inline. A test should pin down that a missing buffer file gets created, that creation failure still throws that IOException, and that the download targets the URI given at construction.